The SpUtil accessors that take a preferences file name carry a confusing "2" suffix: getBoolean2, getInt2, getLong2 and getString2. They should be named plainly getBoolean, getInt, getLong and getString so call sites read naturally. Existing callers must keep working under the new names.

SpUtil exposes name-scoped readers: getBoolean2, getInt2, getLong2 and getString2. Each takes a preferences name, a key and a default, opens the preferences with Context.MODE_PRIVATE through LibUtils.getContext(), and reads the value. The "2" suffix does not say what sets these apart from other methods; the real difference is the extra name parameter. I want to drop the suffix and rely on overloading, so the parameter list carries that meaning. Only the names change. The bodies and default handling stay as they are.

Before renaming, I need to check that SpUtil has no method with the same signature, such as getBoolean(String, String, boolean). A clash there would stop the class compiling. If SpUtil also has shorter overloads, I need to confirm that no call site becomes ambiguous, for example one passing null as the default to getString. The known callers of getBoolean2 must switch to the new name: UserManager.isFirstLaunch, NoPermissionHelper.isNoPermissionMarked, and SpHelper.isRawAd and isFirst. I still need to search the project for callers of getInt2, getLong2 and getString2. A useful test reads an unset key through each renamed method and checks that it returns the default: false for "testok", true for SpHelper.isFirst.